When monthly statistics are requested late in a month, for example on the 30th or 31st, the three-month range can start in the wrong month, and the month-by-month walk can skip a month. Monthly grouping should always cover exactly the last three whole calendar months, whatever today's day is.

For `FilterType.Month`, `from` moves back two months before its day is reset to 1. The setter is lenient, so a day that doesn't exist in the target month overflows. On April 30, minus two gives February 30, which becomes early March, and setting the date to 1 then leaves the range starting in March instead of February. The `to` side already avoids this by setting day 1 first, as its comment explains. I'll use the same order for `from`: reset to day 1, then subtract two months. Day 1 exists in every month, and the January case still rolls back to November of the previous year.

The loop near the end has the same weakness. It advances `from` with `setMonth(getMonth() + 1)` on the caller's Date. If `from` ever arrives there with a day past 28, for example January 31, the result overflows to March and February is skipped. `from` is probably already on day 1 along the Month path, but I don't want the loop to depend on that, so I'll reset the day just before each increment. Tests should run the query with the current date set to the 31st of several months and to January 31, then check that the start month is correct and that every month appears exactly once.